The method names on the credit report and enterprise presenter contracts do not match what the methods request. For example, loadCreditByPage emails a report, deleteCreditReports puts companies under monitoring, cancelCreditFavorites polls report state, and sendReportByEmail sends a lawyer letter. Worse, CreditReportPresenter.createPropertyReport asks for a debt penetration report but shares its name and signature with EnterprisePresenter.createPropertyReport, so a class implementing both would merge two different requests. Each method should be named for the request it makes, so callers cannot pick the wrong one.

In ReportPresenter every contract method forwards to one build call, and the names disagree with those calls. loadCreditTypeList sends getDepositReportsList. loadCreditReportCount sends createReportRecord. loadCreditByPage sends sendReportByEmail, while the contract's own sendReportByEmail sends sendLawyerLetter. createPropertyReport sends createDebtPenetrationReport. In EnterpriseReportPresenter, loadEnterpriseIds sends addMonitorCompany, and saveEnterpriseRelation uses the four-argument getInfo. The javadoc on both createPropertyReport declarations presents the shared signature as a feature. In practice it means one class implementing both contracts could only answer one of two different requests.

I'll rename each method after the request it makes rather than changing behaviour or adding wrappers, because the build layer already has the right names. The debt report method becomes createDebtPenetrationReport, and both javadocs will say that the two methods are different requests. The one pair that keeps a shared name on purpose is addMonitorCompany(ArrayList<String>), since both contracts send the same request there. The saveEnterpriseRelation rename to queryEnterpriseDetail probably overloads an existing three-argument form, so I'll reword that comment. The old lawyer-letter sendReportByEmail and the new email one differ in parameter types. Renaming both at once means any stale caller fails to compile instead of silently binding to the wrong overload.

Besides the presenters, I need to update MyReportListActivity and MyDepositReportActivity, and any other implementers or callers still need a look. A test should check that each presenter method hits its matching build call, especially createDebtPenetrationReport, sendReportByEmail and sendLawyerLetter.